In the node list, a node whose measured delay is exactly 100 ms is shown as if it timed out: the row reads "超时" and gets the weakest wifi and signal icons, even though a real delay was measured. It should fall into the middle band, with a fresh 99–300 ms value and the middle icons. The node-choice test currently asserts the wrong behaviour at this boundary, and its header expectations need to match what the fragment now shows. Both need to agree so the boundary cannot quietly regress.

The list adapter treats a delay of zero or below as "no value" and shows the timeout text. For positive delays, only `item.delay > 100` enters the middle band. There it rerolls the delay between 99 and 300 and sets `ic_wifi_generally` and `home_node_signaling`. In the fixture the fourth node sits right on that edge and ends up showing "超时" with `ic_wifi_week` and `home_node_signalend`, exactly like the fifth node, which really has no value. The test codifies that, which is why it has gone unnoticed. The adapter is moving to `>= 100`, so the test has to describe the corrected outcome.

I could loosen the assertion to accept either band. That would stop pinning the edge at all, and the whole point is to fix where 100 goes. So in `NodeChoiceTest` I assert that `nodes[3].delay` lands in 99..300 alongside `nodes[1]`, and that its row shows "${nodes[3].delay}ms". Its wifi icon is now `ic_wifi_generally` and its signal icon `home_node_signaling`. Only the last row keeps "超时" and the weak/end icons. Country flags are unaffected.

The header part of the test calls `fragment.showNode` directly. I'm moving the second call from 80 to exactly 100 and expecting `home_node_wifiend`. A value of 250 should still give `home_node_wifiing`. So the fragment's header mapping at 100 is covered too, not just the list. The Singapore signal expectation becomes `home_node_signal_icon` instead of `home_node_signalend`. I should double-check the fragment's mapping for the delay that call uses, so this expectation is derived rather than guessed.

Related fragment fixes travel with this and have their own coverage. The screenshot branch no longer force-unwraps a null `screenshotFlag`; null is treated as false, so FLAG_SECURE is set and false is persisted. `HomeScreenTest` exercises that with a `ShowNode` carrying no data. I shouldn't duplicate that here.